The view-binding helpers get their child-view lookup from a class named z_2, which tells a reader nothing about what it does. That makes PopupItemBinding and similar code hard to follow. The lookup should sit in a clearly named helper class, and its behaviour should not change.

Right now PopupItemBinding.inflate inflates R.layout.popup_item and fetches the title TextView through z_2.findChildViewById. If the title is null, it throws a NullPointerException that names the resource. The only problem is the name z_2. Its meaning is unclear, and it shows up in many places: StringListAdapter, PagesPanel, InfoPanel, TextListAdapter, HintAdapter, QuotePopupListener and MainCallbacks all import it and call findChildViewById in the same way. I'll rename the class to AppHelpers in the same play_billing package. That keeps the method name and signature exactly as they are, so every call site only needs its import and qualifier changed.

I'm not adding a local helper or inlining view.findViewById. Either would repeat the existing behaviour in each caller and could drift from it. The rename has to reach every file that imports z_2, and I still need to check the rest of the project for any remaining references. A test should confirm that inflating the popup still returns a binding with the title set. It should also confirm that a layout missing R.id.title still throws the same NullPointerException message.